On the Mint USDx screen, the view model's "total collateral" accessor actually returns the wallet's BNB balance, not the collateral. Callers reading it as collateral get a misleading value. Its name should say what it returns. The view model must also keep compiling now that account amounts are read as Kava-side properties.

In MintUsdxViewModel, getTotalCollateral returns accountDetails?.accountValue?.bnbAmount?.scaled(), or zero until account details load. That is the spendable BNB in the account, which is probably the upper bound on how much BNB can be moved or committed. Nothing about CDP collateral is involved. I could change the body to read the CDP collateral instead, but whoever consumes this value probably wants the BNB ceiling. So I'll keep the behaviour and rename it to getMaxBnbTransfer. Every call site still needs a look and an update to the new name.

The account-value amounts and wallet fields are now reached through extension properties. That means this file needs imports for bnbAmount, kavaAmount and bnbValue from app.cosmos, and for selectedChain and selectedAddressLabel from app.wallet.model. The other four are probably used elsewhere in this class. A test should pin down two things: zero before account details arrive, and the scaled BNB amount once they do.